SpeechController can only be built from the app's App object, so anything that holds only a plain Android Context cannot create one. It should take any Context and make that context readable from outside the class, so callers can reach it too.

Right now SpeechController takes a private App and imports sh.codetor.App only for that. From the lines here, the class holds a recognizer and provides error messages the mic button can show, and nothing visible needs more from App than Context gives. That ties it to the concrete application class for no clear gain. Switching the parameter to android.content.Context lets it be built from a service, an activity or a test context, and drops the App import. I also make the property public, so other code can get at the context through the controller. That matches how TerminalInputClient now exposes its context and view as public fields. Its public fields carry @JvmField. I leave that annotation off here because this field is a plain Kotlin property.

Before committing I still need to check the rest of SpeechController for any App-specific member it uses. Any such use would have to be rewritten or cast. Call sites passing App keep compiling, since App is a Context. A test should build the controller with a non-App Context. It should then check that starting and stopping listening, and the error messages, still work.